The actor base class in game.core is called Actor2. The name says nothing about what the class is, and it is easy to confuse with Actor. Actors built on it are drawn from and returned to a shared pool, as Vfx does with its pool. The class should have a name that says so. Every subclass, override and pool call site should use the new name so that the project still builds.

Vfx currently extends Actor2. It takes instances with Actor2.pool.obtain(Vfx.class), logs "VFX Pool Empty" when that returns null, and gives itself back with Actor2.pool.free(this) in onRemove. Its canCollideWith override takes an Actor2 and always returns false. The class itself works. The trouble is only the name Actor2, which suggests a second version of Actor rather than what the class provides. The class I rename to is PooledActor, because the pool is the feature that matters here. I keep Actor as its own type and leave it alone.

This is a pure rename with no change in behaviour. In Vfx I change the import, the extends clause, the parameter type of canCollideWith, and the two static pool references. The same rename runs through many other subclasses, including Physics, HudScene, Spring, Stream, Button, EagleEgg and SortedScene. Some of these refer to the class by its fully qualified game.core name, so I have to catch those forms too. A few files keep parameter names such as actor2. Those are cosmetic and harmless, so I leave them. An override whose parameter type is missed would break the build, since the method would no longer override anything. The compiler is the main check. Beyond that, a quick test that spawning a Vfx still obtains an instance from the pool and frees it on removal would pin down that the pool handling behaves as before.